Several methods assign a result to a local variable only to return it on the next line. This happens in the PowerShell argument formatting and in similar spots elsewhere. The code should return the expression directly, so it reads cleaner and static analysis stops flagging it. Behavior must stay identical.

Right now formatAsArgsArray streams the arguments, drops any that start with Launcher.TARGET_DIR_ARG or Launcher.USER_HOME_DIR_ARG, quotes the rest and joins them with ", ". It stores that in commaSeparatedAndQuoted and then returns it. The variable adds nothing: it is used once, right away, and its name repeats what the method comment already says. The same pattern shows up in the privileges elevator base (the ProcessBuilder from buildCommand), in OsUtil (the FileOutputStream) and in IOUtils (the extended URL). I'll return the expression directly in each place.

In OsUtil and IOUtils the returned constructor call is still inside the try. So FileNotFoundException and MalformedURLException are still caught and handled as before. Filter order, quoting and the separator don't change. No test needs to change, and any existing one that checks the filtered, quoted, joined argument string should still pass.